The fragment response adapter for ProRebookingOfferFormResponse, like its sibling adapters, is written against a set of short, unclear names (dc.f_2, zb.b_2, reader.x1, writer.I0, reader.j). Nobody can tell from reading it which adapter wraps a value as nullable, which reads a nested object, or what the reader does before each fragment is parsed. I want these adapters to call the Apollo runtime API by its real, descriptive names so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Today the top-level adapter reads seven fields by matching reader.x1(RESPONSE_NAMES) against indices 0 to 6 and breaks out of the loop on anything else. Six fields go through b_2.c(X, true). confirmationModal goes through b_2.b(b_2.c(ConfirmationModal, true)) and is the one value left nullable. Each of the seven nested adapters reads __typename with b_2.a_4 and throws "__typename was not found" when it is missing. It then calls reader.j() and hands the reader to a fragment adapter such as CtaImpl_ResponseAdapter.Cta. The toJson side mirrors this with writer.I0 for each name.

The behaviour is fine. The problem is that none of these names explains itself. From the call shapes, and from how the sibling adapters are being converted, b_2.c is the object adapter, b_2.b the nullable wrapper, b_2.a_4 the string adapter, x1 is selectName, I0 is name, and j is rewind. Writing those real names makes the typename-then-rewind-then-fragment pattern readable. It also makes the nullability of confirmationModal obvious at a glance.

I keep the type names f_2, g_2, a and v_2 as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters rather than renaming them in every signature. Every override and every `: a<...>` declaration then compiles unchanged, and the edit stays mechanical and easy to diff against the sibling files. Renaming all the parameter types would be cleaner but touches far more lines in every adapter at once. Leaving the old imports and adding a comment that maps them to real names would leave the code just as hard to read.

The details that must survive are the boolean passed to the object adapter and the position of the rewind. Every object adapter here passes true, and I keep it. In the mutation adapter, b_2.c without a second argument becomes ObjectAdapter(..., false), so the flag has to be carried over exactly, not defaulted. The rewind has to stay after the __typename null check and before the fragment's fromJson. That fragment probably relies on the buffered object adapter letting the reader go back to the start of the object, so the true flag and the rewind belong together. confirmationModal must stay wrapped in NullableAdapter on both read and write, so a null value is still written under its name and read back as null.

The same conversion has to happen consistently across the other adapters that share these imports. Some of them also need ListAdapter, IntAdapter or DoubleAdapter in place of their b_2 counterparts. The build configuration probably needs a look to confirm the Apollo api artifact is on the classpath for this module.

A test should round-trip a fully populated ProRebookingOfferFormResponse through toJson and fromJson and get an equal object back, with every fragment field filled. That shows the rewind still gives each fragment adapter the whole object. A second case should use a null confirmationModal and check it comes back null, not failing. A third should feed a nested object without __typename and expect the IllegalStateException with "__typename was not found". Field order in the written JSON should match RESPONSE_NAMES.